The ad SDK tests are hard to read and diagnose. One test only checks that some banner appears for one place, without checking what it shows. Another fires two ad requests at once, a served place and a place with no ads, and asserts on both together. When it fails, you can't tell which case broke, and two concurrent loads in one test may interact. I want each test to cover exactly one scenario. The served-ad test should also check the banner's actual content.

Today `bannerShowsTheServedAd` loads place "DEB0105" and only asserts that the first answer code is 10000 and that the container has children. `eachPlaceShowsItsOwnAds` loads "DEB0107" and "DEB0999" side by side and waits for both answers. It then checks that the home banner's adapter holds one item whose `getAD_SOURCE_ID()` is "AD002", that the unknown place answered 10003, and that its container is empty. The content assertions live in the combined test, so the simple banner test adds little. The combined test couples two independent outcomes behind one `waitFor`. If the SDK keeps shared state between requests, and it probably does, two overlapping loads could make the result depend on ordering.

I'll point the banner test at "DEB0107", the place whose expected content I already know. I'll move the `Banner` lookup and the adapter assertions (one item, source "AD002") into it, using the same container. "DEB0105" is then no longer exercised. I'll drop it rather than invent expectations for a place whose served content nothing here pins down.

The unknown-place case becomes its own test, `unknownPlaceShowsNoAd`, with a short doc comment. It loads "DEB0999" alone, waits for a single answer, and asserts 10003 with zero children in the container. Each test then pins one thing. A served place yields 10000 and exactly the expected ad in the banner. A place with no ads yields 10003 and leaves its container untouched. No production code needs to change; `load` and `TestApp.waitFor` are reused as they are.